We get no analytics on how people watch layouts. We can't tell whether a layout is viewed in portrait or landscape, or whether its tiles are 16:9 or 4:3. We want a Firebase event that records both, so product decisions about the layout grid can rest on real usage.

FirebaseEventsUtil already has an EventType enum holding layout events such as LAYOUT_PINCH_TO_ZOOM. It also has a generic log path that puts a value into a bundle, sends it through getFirebaseAnalytics().logEvent, and writes a debug line. None of this records orientation or aspect ratio, so the need is one more event type and a small typed helper. I'll add the entry next to the other layout events and route the helper through the existing log function. Building a Bundle by hand at the call site would duplicate that code.

I'll merge the two booleans into a single value such as "portrait_16x9" or "landscape_4x3". This gives four values that are easy to group in the console, where two separate parameters would be harder to read. Any non-16:9 tile is reported as "4x3", which is probably fine as long as only those two ratios exist.

The helper still needs a call site wherever a layout is shown and orientation is known. A test should check that each of the four boolean combinations produces the expected value string.